The link-music downloader has several small bugs. A URL with a query string or fragment, or a dot only in a directory name, gets a garbage file extension. The MediaMetadataRetriever used to read a finished download's duration is never released. The saved download list is serialized on a background thread while the in-memory list may still be changing. Tapping the URL suggestion popup can fill in a stale URL instead of the one it shows. These should all behave correctly so that downloads get proper names and the persisted list is consistent.

Today getFormatter takes everything after the last dot in the whole URL. For something like ".../song.mp3?token=a.b" that yields "b", and for a URL whose last segment has no dot but whose host or directory does, it returns a chunk of the path. I want the extension taken from the final path segment only. So I'll strip anything from '?' and '#' onward, take the part after the last '/', and then find the last dot there. If that segment has no dot at all, lastIndexOf returns -1 and the whole segment comes back. That differs from the old no-dot behavior, which returned the whole URL, so callers may see something new in that case, and it is probably worth checking how the result is used.

In the download success path, a MediaMetadataRetriever is created inside the try and never released, which leaks native resources per download. I'll hoist it above the try so a finally block can call release(), and wrap release itself in its own catch since it can throw on some devices.

The persistence code launches a GlobalScope IO coroutine that calls JsonUtil.toJson(mMaterialList) lazily. By then the list may have changed, or it may be mutated mid-serialization. Capturing the JSON string on the calling thread before launching fixes the snapshot.

The popup click listener is set once but captures the url from that first call, while later calls just update the TextView text. So a tap fills whichever URL the popup was first created with. Reading the TextView's current text avoids that.

Tests should check getFormatter with a query, a fragment, a dotted directory and no extension. They should also confirm that the popup fills the latest URL after a second update.